When a user changes their status-bar notification settings, such as the LED on-time, the change does not survive an app restart. On the next start the app overwrites the saved preferences with its own defaults, so the user's choices are lost. The user's saved settings should persist across restarts. Only the entrance activity and folding should still come from the app defaults.

At startup BaseApplication builds a default StatusBarNotificationConfig called config. It loads the user's saved one through UserPreferences.getStatusConfig(). If a saved config exists, it keeps it and copies over only the entrance activity and notificationFolded from the defaults, and it passes that userConfig to options. It then calls UserPreferences.setStatusConfig(config), which saves the defaults rather than userConfig. So this start still uses the user's values, but the saved copy has been replaced. On the next restart the user's settings are gone. The comment already says the saved config is kept, so the fix is to save userConfig back.

I considered dropping the save entirely. But when nothing is saved yet, userConfig is config, and saving it seeds the preference with the defaults. Saving userConfig covers both cases. I'll adjust the comment to say the config is also saved back. The test in SystemTest sets ledOnMs to 500, saves it, runs app.onCreate() to simulate a restart, and checks that 500 is still what gets read back.